The search screen shows the user's past searches (opened products and typed terms), but the list lives only in memory. Every time the app process dies, the history is gone and the user starts from an empty list. We want the search history kept across app restarts. Newest entries should still come first, and a repeated search should still move to the top. Clearing the history should also survive a restart, so cleared entries do not come back later.

Today SearchHistorySingleton keeps an ArrayList of SearchHistoryModel. It already has Aoc2SharedPreferences injected through Koin but never uses it. The list starts empty, add() dedups and inserts at index 0, and removeHistory() clears it. Nothing is written anywhere, so the history dies with the process. Aoc2SharedPreferences already stores structured values as Gson JSON under string keys. OFFERS_IDS and the temporary cards use a TypeToken plus fromJson/putString. I'll follow the same pattern: a SEARCH_HISTORY key, a SEARCH_HISTORY_TYPE token for List<SearchHistoryModel>, and getSearchHistory/setSearchHistory. A database would be heavy for one short list, and this class is where the app already keeps similar data.

In the singleton, I seed the list from getSearchHistory(). That returns null when nothing is stored yet, so I fall back to an empty list. I persist after every add() and after removeHistory(). Clearing writes an empty JSON array rather than removing the key, which is fine because reading it back gives an empty list. SearchHistoryModel has to round-trip through Gson. That probably holds for its type enum, id and text fields, but it still needs a look, especially for any non-nullable Kotlin fields. The history has no size cap today, so the stored JSON grows with use. I leave that as it is.

A test should build the singleton on a fake or in-memory preferences object. It should add a free search and a product, create a new instance, and check that the order and the dedup-move-to-top behaviour survive. It should also check that removeHistory() leaves a new instance empty.